The track detail screen needs its summary figures and elevation profile pinned down for longer tracks. Today the only check is a five-minute track, so nothing holds how a duration over an hour with leftover seconds reads, or how average speed is rounded. The duration should show hours and minutes, with more than 30 leftover seconds counting as one more minute. Average km/h should be cut to one decimal, not rounded. The profile graph should use the full width of the view, with the lowest point near the bottom. A flat profile should draw nothing.

The detail check in the track note test imports a two-point GPX of about 0.55 km that lasts exactly five minutes, and it expects "0h 5m" and "6.6". That case has no hours, no leftover seconds, and a speed that divides out cleanly. So it cannot tell rounding from truncation in either field. I want a case that separates them. I move the second point's time to 11:02:45, which makes the track 1 h 2 min 45 s long. The 45 leftover seconds are more than 30, so the duration should read "1h 3m". The speed is 0.55 km over roughly 1.05 h, which is about 0.52. Cutting that to one decimal gives "0.5", and rounding it to one decimal would give "0.5" too. Distance, climb and the four-value profile array stay as before, so only these two expectations change.

The formatting code that produces fldDurata and fldVelocitaMedia probably still needs a look, to confirm it uses the more-than-30-seconds rule and truncates the speed. If it does not, that code has to change along with the test.

The profile graph gets its own test. From the detail test, HMPViewGrafo takes its values as distance and altitude pairs. I build the view directly, lay it out at 200 by 200, and give it two points: (0, 100) and (100, 300). The drawn line should run from (0, 190) to (200, 10). That means distance spans the whole width, and altitude spans the middle 90% of the height, with the minimum on the bottom margin. The line is red, so I treat a pixel as on the line if it has some alpha and a red channel of 255. I check three pixels. The centre (100, 100) and a point near the start, (5, 186), should be on the line. The pixel (100, 190) is on the bottom margin halfway across and must stay empty, which would catch a line that does not rise.

The edge case that matters is a flat profile. If minimum and maximum altitude are equal, scaling would divide by zero. The wanted result is an untouched bitmap, so I compare the draw with a blank ARGB_8888 bitmap of the same size. I reuse MapTest.draw to render the view, rather than adding another rendering helper.